The game tests (ColorMind, Furious, ColorForm, Cars and others) still drive the app through the old issue9 test harness. They need to run on the issue10 harness instead, which is now the one to use for walking from the menu into a game, and which wants an extra argument when a game is opened from the menu. Until every test is moved across, the suite depends on two harnesses at once. The tests should keep checking the same game behaviour and the same stored results as they do today.

ColorMindTest imports GameRun from the issue9 package and uses it in three ways. GameRun.fromMenu("COLORMIND") opens the game. The static GameRun.idle(100) sits inside the waitUntil polling loop. The instance call run.waitForDialog() waits for the final dialog before the stored Result is read. The gameOver helper also takes a GameRun. The other game tests follow the same pattern, so this is a move that has to be made across the whole suite and not a fix local to one test.

The replacement is PlayGame from the issue10 package. Its fromMenu takes a second argument, and I pass "12" to match what the sibling tests pass. I still need to check in PlayGame what that value means, probably an age or profile setting, so I don't guess. waitForDialog becomes a static call that takes the activity, so I call it as PlayGame.waitForDialog(run.current). next, clickThenNext, click, lastResult and the current field keep their names and are used the same way. I keep the variable name run so the step comments and flow stay readable. I don't wrap the old class in an adapter, because that would keep the issue9 dependency alive.

The assertions stay as they are. In ColorMind, score1 is 7 and score2 is 1 after the sequences with the eraser, the look back and the mistake. The medium-level test checks that the second stage has five colours. If these still pass under PlayGame, the new harness reaches the same screens and results. The remaining tests need the same edits, and each should pass unchanged apart from the harness calls.